Several test classes hand-roll the same HTTP POST to the backend, acting as another user, to give karma or mark a favourite. The copies are identical apart from the call and form, so any fix to auth headers or to the success check has to be made in every file. I want one shared way for tests to make such a call, with the duplicate copies gone.

In MyRecordingsFragmentTest, the karma helper adds a giver user and then opens its own HttpURLConnection to "api/v1/karma_manage". It sets X-Authorization from backend().newToken(giver) and a form-urlencoded Content-Type, writes "music_id=…&type=Like", and asserts that the reply contains "\"success\":true". LeaderBoardFragmentTest and KarmaUsersFragmentTest carry the same block. FavoriteFragmentTest and AudioPlayerFragmentTest each already wrap it in a private post(user, call, form). That private form is the right shape, since the call name and form string are the only parts that vary. So I'm moving it into TestSupport as a public static post, next to backend(), which it needs. A karma-only helper would not cover the favourite calls.

The new post keeps the existing behaviour: same headers, UTF-8 body, and the assertion on "\"success\":true". This file then drops its HttpURLConnection, URL and StandardCharsets imports and imports post statically. Its assertTrue import probably stays, since other tests in the file likely still use it, though that needs a look. In the two files that lose their private post, I need to make sure the new static import doesn't clash with anything left behind. No new test is needed. The existing karma and favourite tests exercise post, and they should pass unchanged.